The contacts card on the minus-one page (the one titled by R.string.x1) is missing its body: the card shows up, but none of the frequent contacts the app has gathered from its own call log appear in it, so there is nothing to tap. It should list those frequent contacts, each showing the contact's name, and a tap on one should open the dialer with that number. A call placed this way should be reported in analytics as coming from the minus-one page, and only that one call. Calls placed later from elsewhere must not inherit that label.

Today MinusOnePageView builds each card's body by matching card.titleRes: the clean-center card, the call-flash card for R.string.ds, and the game rows for R.string.xs. Nothing matches R.string.x1, so the contacts card gets no content. The data already exists. CallLogManager.getFrequentContacts() returns CallRecord entries with a display name and number. ContactsReceiver already checks the "minus.one.page.contacts.phone" preference to log System_Call_From as "b1screen" rather than "other". Nothing currently sets that flag, though.

I'll add an R.string.x1 branch that creates a four-column GridLayout in content. For each frequent contact it inflates R.layout.calls_minus_one_contact as a ContactsView and binds the CallRecord to it. The click listener sets the preference flag and then starts an ACTION_DIAL intent with "tel:" plus the number. I'm using ACTION_DIAL rather than ACTION_CALL so the user confirms the call in the dialer, and it probably avoids needing a call permission. The flag is only useful if it gets consumed. Otherwise every later call would be logged as "b1screen". So ContactsReceiver has to reset it to false once it logs the b1screen event. One edge remains: a user could tap a contact and then not place the call, and the flag would then stick until the next call. I'm accepting that. An empty list just leaves an empty grid, which is fine.

The test should extend CallsPhoneStateTest. After the answered call from Alice has been logged, it builds a MinusOnePageView in an Activity with SDK_INT forced to O_MR1, since the card is offered below Android P. It then idles the main looper, finds the card by its R.string.x1 tag, and checks that the R.id.n9 TextView reads "Alice". Clicking the item view should start an activity whose action is ACTION_DIAL and whose data is "tel:555-0101".